Several call sites still reach Compose APIs through opaque single-letter methods, such as `c` on the saveable registry and `a` on the font family resolver. Readers cannot tell what those calls do. The call sites should use the descriptive API names so the dispatch code can be read and kept up without guesswork.

In `DispatchLambda`, one case reads the registry from a `SaveableProvider`. If the registry is null it returns TRUE, and otherwise it returns `registry.c(p1)`. `SaveableRegistry` currently declares a default `c(Object)` override that just forwards to `canBeSaved`. Calling `canBeSaved(p1)` directly therefore keeps the behaviour and lets me delete that bridging default, so the interface carries only its meaningful methods. Case 17 in `MultiActionLambda` makes a similar `c` call through `SaveableStateRegistry` and moves to `canBeSaved` as well. The null-registry path still yields true in both places.

The font case rebuilds a `TypefaceRequest` with a null first field, copies fields b through e from the original, and takes `.d` of the result. Only the resolver call needs to change, to `resolve`. I still need to confirm that `resolve` on `FontFamilyResolverImpl` takes the same argument and returns a type with that `.d` field. `SaveableStateRegistryEntry.a()` likewise moves to `unregister()`. A test should check that `canBeSaved` results pass through and that a null registry returns true.